The database helper class misreports and leaks. Its open-state check gives callers no answer at all. The three insert methods, for categories, questionnaires and questions, always return false, even when the write works. The fetch methods never release their cursors. Callers need a real open/closed answer and a true result when an insert succeeds, and cursors should not pile up over repeated queries.

Today `isOpen()` is void: it calls `mDb.isOpen()` and throws the result away, so no caller can learn whether the database is open. Each insert method returns false from its catch block when an exception is thrown, but the line after the try also returns false. That makes success and failure look the same to the caller, which is probably why callers can't tell a stored record from a dropped one. The fix is to return the value from `isOpen()` and return true once the try finishes without error. `fetchCategories`, the questionnaire fetch and the questions fetch each open a `cur` and close it on no path, including the exception path. I'll add a finally block that closes `cur` when it is non-null. The null check matters because the query itself can throw before `cur` is assigned. Closing in finally is better than closing only at the end of the try, because that would still leak when iteration throws.

Changing `isOpen()` from void to boolean keeps existing callers compiling. Code that tests the insert results may now take the other branch, so I'll check how callers use them. Tests should confirm three things: `isOpen()` reflects the real state, a successful insert returns true, and a forced failure returns false. They should also confirm that repeated fetches don't leave cursors open.